The image viewer screen has a few robustness problems around its native ad popup and image saving. A native ad that comes with no images crashes the screen when the popup is built. Previously loaded native ads are never released when a newer one replaces them or when the screen closes. Saving an image for sharing can leave the output stream open and leave a half-written file on disk. Ads without images should still open, old ads should be freed, and failed saves should leave no debris.

When an ad arrives in the load callback, ImageViewShow sets the popup bitmap and simply assigns the new ad to adviewNative. The earlier ad object is dropped without being destroyed, and onDestroy never destroys the current one either. I'll destroy the previous ad just before the assignment and the held one in onDestroy, with a null check in both places because no ad may have loaded yet. SpaceEffects has the same pattern and needs the same treatment. When the native ad view is filled and there is no video, the code reads nativeAd.getImages().get(0). An ad with an empty image list throws there, so I'll guard it with isEmpty and leave the image view without a drawable in that case. I'm not adding a placeholder because the ad still carries its headline, body and call-to-action.

In saveImageFoShare, bos.close() runs only if nothing before it throws. An IOException from flush skips the close, so the stream leaks. Moving the close into a finally block fixes that. The outer IOException handler currently swallows the error and returns the path, which may point at a partial JPEG. Deleting the file there fits the documented contract that callers check whether the file exists. I'll update the doc comment to say so.

Tests should deliver an ad built with an empty images list, then tap the popup button and assert that the panel becomes visible. That pins down the missing-image crash on both screens. Checking destroy calls would need the ad stub to record them, which I'll look into separately.